In the openid login success callback, the parsed login response sits in a local variable named mUserLoginBean. The m prefix suggests a member field, which misleads readers. The local should get a plain, clear name, with behaviour left exactly as it is.

Inside onSuccess of OpenidLoginRunnable, the response string goes through JSON.parseObject into a UserLoginBean, and the bean is then saved with saveDatabase. A RuntimeException from parsing, or from saving a null result, is caught and sent to onError with the network-busy string. After that, getErrorCode is checked against 200: a match calls onSuccess, and anything else calls onError with getMsg plus an empty string. The logic is fine. The trouble is the local's name, mUserLoginBean, which follows the member-field convention and makes it look like instance state that outlives the callback. I'll rename it to loginBean, a plain local name.

This is a rename only. The declaration, the assignment, the saveDatabase call, the error-code check and the getMsg call all change together, and nothing else is touched. The early return after the catch still guarantees the variable is assigned before it is read. There is nothing new to test. Existing behaviour for an empty body, a non-JSON body, code 200 and other codes should still hold.